The playlist manager opens its shared preferences with a bare numeric mode of 0 in both the status reader and the status writer. A reader has to know that 0 means private access. Both call sites should state the access mode by its named constant, with behaviour unchanged.

Right now the static status lookup, which takes a Context, calls getSharedPreferences with PLAYLIST_SETTINGS_NAME and a literal 0. The service's own write path, which commits the status synchronously, does the same. The literal is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The magic number just hides that. Using the named constant makes the intent plain and stays consistent with any other place that opens this preferences file. It also avoids someone later "correcting" 0 to a different mode by mistake.

Because the constant has the same value, nothing changes at runtime. The stored enum names, the contains(STATUS_SETTING_KEY) check and the UNKNOWN default all stay the same. Both call sites have to change together so reader and writer visibly agree on the mode. Other code that opens PLAYLIST_SETTINGS_NAME probably deserves a quick look for the same literal. No new test is needed beyond the existing status round trip: a status written by the service is still read back through the static lookup.